The shared helper class behind the dialogs and screens has an unclear name and sits in an unclear package. Its methods are mostly called a or b and differ only by parameter types. In the alert dialog, s.a(...) can mean three things: a dialog width from the screen, the primary colour, or a translated text. Nobody can tell which without opening the helper. I want the class in a meaningful package, with names that say what it and each method do, so the calling code reads on its own. Dialog sizes, colours and texts must stay the same.

In AlertDialog, onCreate sets the window width with s.a(resources, 0.8f, 360) and wraps the height. It colours the title line and the title text with s.a(context). The static localize method calls s.a("DlgAlert", key, params). These are three overloads of one name. Inside the helper, b and a few other single letters cover assets, URL paths and the dark status-bar colour. The comment above setLayout even has to say "by s.a", which tells the reader nothing. The cause is simply the naming: one class called s in package c.b.a.b.d.n, with methods told apart only by their argument lists.

I could add small private wrappers in each dialog that say what they do. That spreads the same explanation over every caller and leaves the helper as opaque as before. Renaming the class itself fixes every call site at once. So I am moving it to package app as a descriptively named class and giving each method a name for its job: getSetting, readAsset, translate, addQueryParameter, joinPath, isNetworkConnected, isInternetAvailable, isMainThread, getPrimaryColor, getPrimaryDarkColor and getDialogWidth. The method bodies stay as they are. Here, only the import, the call sites and the comment above setLayout change.

One edge case is worth noting. Today the translation helper a(String, String, Object...) shares its name with the query-parameter helper a(String, String, String). A call with a section, a key and exactly one String argument would bind to the URL overload, not the varargs one. localize passes params as an array, so it probably always reached the translation method. Still, distinct names remove that trap for good. Everything else about overload choice becomes moot once each method has its own name.

Every file that imports c.b.a.b.d.n.s has to follow: NotificationDialog, PreloadDialog, ActQRScan, ProgressOverlay, and probably others that still need a look. A build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm several things about the alert dialog. Its width matches the 0.8 and 360 values as before. The title uses the primary colour. localize("OK") returns the same text as before. A translate call with a single String argument should format the text, not append a query parameter.